The referrals view model refers to names that do not resolve in the project. The repository imports point at an unclear `a7` package. The LiveData holders use an unclear `androidx.lifecycle.w_2` type with opaque `m(...)` and `f()` calls. The network classes are imported from a `data` package, but the sibling view models use `model`. As a result, the file does not build alongside the rest of the app.

It should use the project's real repository package, the standard LiveData types and the network model package. Its behaviour must stay exactly as it is:
- a failed fetch publishes null;
- history is fetched only after rewards succeed;
- share data is fetched only after referral info succeeds;
- the paypal check is unchanged.

Right now `ReferralsViewModel` imports `FeatureFlag`, `NewFeatureIndicationRepository` and `UserRepository` from a package named `a7`. It imports the BP referral types from `com.lanvevio.blazepodnetwork.data`. It backs each of its four streams (referral, share, my reward, rewards history) with a `w_2` from `androidx.lifecycle`. The result handlers publish through `m(...)`, and `shouldShowPaypal` reads the share back through `f()`. These names are unclear. Other view models being brought in line use `co.lanvevio.lanvevio.repositories` and `com.lanvevio.blazepodnetwork.model`. The sibling `ReferralViewModel` already imports `BPMyRewards`, `BPReferralLog` and the payout types from `model`. So this file is simply out of step with where the types actually live.

The fix is to point the imports at those packages and replace `w_2` with `MutableLiveData`, keeping `LiveData` as the exposed type where it already is. The writer `m` and reader `f` then need real equivalents. The handlers run as completion callbacks on Play Services `Task` results, and nothing guarantees they run on the main thread. For that reason I'm using `postValue`, which is valid from any thread, rather than `setValue`, which would throw off the main thread. The reader becomes `getValue()`, which is nullable; that matches the declared `BPReferralShare?` local.

Switching to `postValue` is asynchronous, so I have to think about ordering. In the share handler, `paypalEmail` is assigned before the share value is posted. An observer reacting to the share update will therefore see the email, and the existing comment stays true. `shouldShowPaypal` still treats a null share as "no paypal". That covers both "not fetched yet" and "fetch failed", because failure posts null. The same null-on-failure contract holds for the other three streams. Chaining stays as it is: `fetchRewardsHistory` only after a successful rewards result, and `fetchReferralShare` only after a successful referral result. With `postValue`, two posts arriving before the main thread dispatches collapse into the last one. For these single-shot fetches that should not matter.

I'm keeping `rewardsHistoryInfo` typed as `MutableLiveData`, as it is today, rather than narrowing it to `LiveData`. Callers elsewhere may write to it, and this task is about resolving names, not changing the public surface. Narrowing it can be a separate cleanup once usages are checked.

The `g9.BaseViewModel` import stays here for now. One sibling file moves its base class import to `app.viewmodel.BaseViewModel`, so I still need to check where `BaseViewModel` really lives for this file. The same renames are being applied across the other view models: repositories, `MutableLiveData`, the `model` package, `postValue` and `getValue`. Anything else in the project still using the old names will need the same treatment.

Tests should run with an instant task executor so that `postValue` delivers synchronously. I want one test per handler:
- a successful task publishes its data;
- a failed task publishes null;
- a successful rewards result triggers the history fetch, and a failed one does not;
- a successful referral result triggers the share fetch, and a failed one does not.

For `shouldShowPaypal`, tests should cover a null share, a share with `showPaypal` false and one with it true, plus the early-return path that already returns false. Finally, after a successful share result, `paypalEmail` should equal the response's `paypalEmail`.